In the hub, the Track tab does not come back on the day it was left. If I page to another day in the diary, switch to another bottom-navigation tab and then return to Track, the date, food and calorie totals are shifted away from the day I was on. The arrows then page relative to that wrong day. Returning to Track should show exactly the day that was left, with that day's food and totals, for days both before and after today. The previous and next arrows should still move one day at a time from there.

DiaryFragment2 shows days through a pager, `binding.pagermain`, whose pages sit on either side of a centre page, `SLIDES_EACH_SIDE` pages from each end. The arrows `imgPrevDay` and `imgNextDay` move between days. When the user leaves the Track tab in SecondActivity and comes back, the fragment's view is rebuilt. `init()` is called again, and the pages are probably centred on the day the user was last looking at, not on today. That part is right. The trouble comes afterwards.

The cause is the pager's own saved state. The pager stores its current index, and that index was counted from the old centre. If the user stepped forward one day, the stored index is one past the centre. When the view hierarchy is restored, the pager jumps back to that index. But the new pages are already centred on the day that was left, so the offset is applied twice. The diary lands a further day away, and every later arrow press is measured from the wrong place.

I could stop the pager from saving its state. I could also work out the right index from the stored day and the old index. Both approaches spread knowledge of the pager's layout around, and switching off saving could affect other restored state. The simpler rule is this: the pages are always built around the day that was left, so after restoration the current item must be the centre. Setting `binding.pagermain.currentItem = SLIDES_EACH_SIDE` in `onViewStateRestored`, after calling super, is the right timing. That hook runs after the view hierarchy has applied its saved state. Setting the index in `onViewCreated` or inside `init()` would just be overwritten by the restore. I'll add a short comment saying why the override exists, because otherwise it looks redundant.

There are edge cases. On a fresh creation with no saved state, the pager is probably already at the centre, so setting it again should do no harm. I do need to check that setting the current item, when it changes, reloads the page for the right day. The page-change handling should be idempotent, so that returning to the centre doesn't move the stored day. Days on both sides of today matter. A forward offset and a backward offset each get doubled, and in opposite directions, so both must be covered.

The test should drive the real hub, not the fragment in isolation. It builds SecondActivity, selects `trackItem` on the `nav_view` BottomNavigationView, and idles the main looper after each tab switch. The hub probably needs content on startup, so I add a ContentServerRule as a JUnit rule. The test steps one day forward and inserts a tracked egg worth 150 kcal for tomorrow. It then switches to `youItem` and back, and checks that `tvDateText` shows tomorrow's formatted date and `tvEatenCal` reads 150. Next it steps back two days, switches to `allItem` and back, and checks yesterday with 0.

After that, the arrows must still behave. Two presses forward should reach tomorrow with 150, and one press back should reach today with 0. Those checks prove the pages really are centred on the restored day, not merely labelled with it. A shared helper keeps the date and eaten-calorie checks together. The date comparison goes through `getFormattedDateForDisplay`, and the calorie value is awaited with `waitFor`, since totals load from the database asynchronously.